The plus home tests reach into the screen in ways no user can. They switch tabs by selecting the tab object directly. They force the lists to scroll to each position and read from view holders, rather than reading what the screen lays out. The for-me test never picks its tab at all and relies on whichever tab opens first. These tests should instead tap tabs as a user does and check only the rows that are actually laid out. Then a passing test means a user would really see those questions.

Today `showsTheProfileAndTheQuestionsForMe` opens the activity and takes `recycler_plus_for_me` without choosing a tab. It waits for a view holder at position 0, calls `scrollToPosition(1)`, waits for the holder at 1, and reads the question body through `findViewHolderForAdapterPosition`. `listsAllTheQuestionsOfTheInterest` selects the all-questions tab by looping over the `TabLayout` and calling `select()` on the matching tab. It then walks every adapter position, scrolling to each one and waiting for its holder. `myFifteenSecondAnswersOpenFromTheirHeader` copies the same tab loop for the my-question tab. Because the lists are scrolled programmatically and tabs are switched through the model, these tests can pass even when a user would not see the rows or could not reach the tab by touch.

My plan is one private `tab(activity, title)` helper that finds the tab with the given string title and calls `performClick()` on its `view`. A click on the tab's view goes through the same listener a finger would trigger, while `select()` skips it. It also removes two copies of the loop. The for-me test gets an explicit tap on the my-question tab, so it no longer depends on which tab shows first.

For reading rows I'll use what the file already uses in the fifteen-second test: `row(list, position)`, which gives the laid-out row or null. For text I'll use `Screens.text(list, position, id)` from the shared `app.board.Screens` helpers, which other tests such as `SearchBookTest` are moving to as well. I still need to check that `Screens` is imported here, and how `row` here relates to `Screens.row`. The all-questions loop then appends `texts(row)` only for non-null rows and makes no scroll calls. Its existing comment already speaks of the rows laid out on screen, so the loop now does what the comment claims.

The edge case that worries me is the for-me list. The current comment says the header fills the screen, and that is why it scrolls to 1. Without scrolling, I'm expecting row 1 to be laid out as the screen first shows it. I should confirm how `row` treats a partly visible row. If the header truly covers everything, the wait in `until` will time out, and that would be a real finding about what a user sees. For the all-questions list, skipping rows that are not laid out means joon's row must appear within the rows laid out without scrolling. That is stricter than before and intended. The wait before the loop stays as it is: holder 0 present and more than one item.

The tests should pin down four things. After tapping the my-question tab, the user name is "mina" and row 1 reads "I keep getting the signs wrong.". After tapping the all-questions tab, the laid-out rows include "joon|I keep getting the signs wrong.". The fifteen-second answers header is still found after the tab is reached by a click.